On the HV distillation column screen, the tooltip for the first dump button is one pixel to the left of the button it belongs to. Hovering the button's right edge shows nothing, and the tooltip appears over its left edge. It should line up with the button the same way the other buttons' tooltips do. The MV distillation column screen has the same offset and needs the same fix.

The dump1 hit test uses strict comparisons: mouseX greater than f_97735_ + 14 and less than f_97735_ + 22, so hover counts for x offsets 15 through 21. The comment says the button is 8 pixels wide at offset 15. Every other box here follows the pattern "greater than the button offset, less than offset plus 8". The second dump box at 89/97 does, and so does the vertical range for this same button, 15/23. Under that pattern the x range should be 16 through 22, so the horizontal bounds are off by one, probably a typo when the rectangle was copied by hand. I will move both x bounds up by one to 15 and 23, leave the y bounds and the second tooltip alone, and update the comment to say 16 through 22.

The comment also says these rectangles are kept in step with m_7856_ by hand. I still need to check that the button there is really placed at x offset 15. The MV distillation column screen has the identical 14/22 box and should get the same correction. A test should hover at offsets 15 and 22 and confirm the tooltip is absent at 15 and present at 22.